Several hand-written view bindings look up their child views through a helper with an unclear name, `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. These include the voice-room member list adapter, the gift recipient adapter, the CP detail fragment and the room search activity. Nobody can tell from the name what the helper does or whether it is reliable, and it sits in a package that views do not belong to. The lookups should use the standard AndroidX ViewBinding child lookup. Behaviour must stay the same: a missing required view still fails with its resource name, and a view of the wrong type still throws.

Today the member list adapter builds `UserProfileBinding` by hand. Each required child of the inflated row is fetched with `abbotzda_2.abhnrvbj(id, view)`. The result is cast to a nullable widget type, such as `ImageView?`, `LantaRenUserMedalView?`, `MarqueeTextView?`, `GradientMarqueeTextView?` or `UserIdView?`, and a null falls through `?:` to `missingView(id)`. Because the casts are nullable, a missing view reaches `missingView`, while a view of another type still throws ClassCastException. The comment in the code records this. The root is then cast to ConstraintLayout. I want to keep all of this exactly as it is.

The problem is the lookup call itself. Its name says nothing, and it is imported from `kotlin.reflect`, which is an odd home for a view helper. I can't tell what the call really does or guarantee it keeps working. AndroidX already provides `ViewBindings.findChildViewById`, the same lookup that generated bindings use. Moving to it makes the intent obvious and ties the code to a maintained library.

I considered switching to plain `view.findViewById`, or dropping these hand-written bindings for generated ones. Generated bindings would be a much bigger change, and they would touch the custom error handling that these files rely on. That handling includes the CP fragment's `run views@` block, which tracks the last id. `findViewById` would also match the root itself, which may not be what the existing calls do. `ViewBindings.findChildViewById` is the narrowest swap. Its argument order is reversed, though: the view comes first and the id second. The types differ (View versus Int), so the compiler should catch a call I forget to flip. I'll still convert each call carefully.

On edge cases, the nullable casts must stay, so the missing-view path and the wrong-type ClassCastException behave as before. In this adapter `missingView(...)` is used without `throw`, so it probably throws on its own. In the gift recipient adapter it returns an exception that the caller throws. I'm leaving both patterns untouched. The explicit generic form `abbotzda_2.abhnrvbj<View>(...)` in the search activity and the CP fragment becomes `findChildViewById<View>(root, id)`. In the CP fragment, the nested `search_user` lookups search inside `searchUser`, not inside the outer root. That keeps error names scoped to the nested layout. I should confirm that `findChildViewById` does not return the root view itself. If some id happened to be on the root, that would change behaviour.

The same import and the same calls appear in the gift recipient adapter, the CP detail fragment, the search activity, and other files as well. Every `import kotlin.reflect.abbotzda_2` has to be replaced with `import androidx.viewbinding.ViewBindings`, and every call converted. One leftover would either fail to compile or keep the old dependency. I'll search the whole project for the name. The module also needs the viewbinding artifact on its classpath. Since `androidx.viewbinding.ViewBinding` is already imported in the gift adapter, it probably is there already, but I'll check each module that is touched.

A test should inflate the member row layout, bind it, and assert that every field is non-null and of the expected type. A second test should use a layout missing one id, such as `tv_user_id`, and check that binding fails with an error naming that resource. A third should use a layout where the id is on a view of the wrong type, and expect ClassCastException. For the CP fragment, a missing child inside `search_user` should produce an error naming that inner id.